The helpers that the PixelCopy screenshot path relies on have changed shape. The root-view lookup now takes the activity first and returns a general list. Root-view info is read through accessors instead of public fields. The scheduler and handler lookups have changed too. As a result, the listener that finishes a PixelCopy capture no longer fits those helpers, and the module does not build. Screenshots on API 26 and above must keep working exactly as before. Dialogs, popups and Compose modal bottom sheets should still be drawn over the copied base window, with their dim applied.

Today PixelCopyListener, once a copy succeeds and the plugin is enabled, asks FieldHelper.getRootViews for the activity's root views and holds them as an ArrayList. It passes null first and the activity second. It then walks the list, drawing onto a canvas over the copied bitmap. It stops when it reaches the TYPE_BASE_APPLICATION window, because PixelCopy already captured that. It draws TYPE_APPLICATION windows and ModalBottomSheetWindow roots, and skips other types without ending the loop. When dimAmount is below 1.0f it paints the dim first. It translates by the window rect and posts the draw to the main thread through a FutureTask. Every read of the window's view, layout params and rect goes straight to public fields on RootViewInfo.

Those fields are now reached through accessors, and the lookup's parameters are the other way round. The listener has to follow both changes. The argument order needs the most care. If I only fixed the field reads and left null, activity in place, the activity could end up in the wrong parameter, and the list would probably come back empty. The overlays would then vanish with no error. So I swap to activity, null. I also declare the result as List and not ArrayList, since the list is only checked for emptiness and read by index. That keeps the listener from depending on a concrete collection type.

I keep the drawing logic itself untouched. The order is still break on base, filter by type or bottom-sheet class name, dim, skip zero-size views while still applying their dim, translate, then draw on the main thread. Only how the data is read changes. The other places that feed this path also need updating to the new lookups: ScreenshotCapturer's IO scheduler and the PixelCopy handler, and the SessionProfiler computation scheduler. I still need to look over any other FieldHelper callers for the same argument swap.

A test should pin down the observable output. With a base window and a TYPE_APPLICATION dialog above it, the dialog should be drawn at its rect offset. With a dimAmount of 0.6, black at alpha 153 should lie underneath it. A zero-sized window should add its dim but no content. Windows listed before the base application window should not be drawn. The root-view lookup should return a non-empty list for an activity with an open dialog.